The saved-lane screen shows nothing in its list of new offers: the tenders found on a lane never show up as cards and cannot be opened. Users should see those tenders as the same cards the offers tab uses, and tapping a card should open its tender.

OffersAdapter already renders tender cards (item_shipment) alongside the section rows (OfferParentViewModel) for the offers tab. I want to reuse it on the lane screen rather than write a second adapter for the same card layout. Today its constructor requires a non-null MyOffersItemHandler, and the lane screen has no such handler because it lists no sections, only tender cards. So the handler becomes nullable, and the class doc notes that it is null where no sections are listed. The lane screen can then pass null, and it implements JobCardClickListener itself so that a tapped card opens its tender.

Making the handler nullable means every place inside the adapter that uses it has to tolerate null. That probably means the bindings for the section rows, which may need a look. If the handler is passed straight into a data-binding variable, null is harmless as long as no section row is ever submitted. The offers tab keeps passing its handler, so its behaviour should stay the same. A test should check that an adapter built with a null handler binds tender cards and forwards card clicks without crashing.